The fairground drinking has no real consequences yet. It should follow the festival. Holding a beer funnel with glasses of Pils in the off hand should pour them all down in one go and hand back the empty glasses. Enough Pils in a row should leave the player drunk. Once the tipsy phase wears off, a hangover should set in, and using the toilet should cure it.

The test class FestplatzJobTest drives a scripted session through spiel(...) and checks the action-bar, inventory and block output with hat(...). Right now I can only exercise things like the imbiss picture board. Nothing pins down what drinking does over time. I want three behaviours covered. First, the biertrichter in the main hand with three Pils in the off hand (set up with slot, swap, slot) empties them on use. After ticking, it says "Geschafft! 3 Gläser Pils auf ex!" and leaves 3 bierglas in slot 1, so the off-hand stack has to come back as empty glasses in the same count. Second, fourteen single sneak-drinks of Pils, each followed by 33 ticks so the drink animation finishes, must end in "Du bist betrunken." Third, one glass makes the player tipsy for 1800 ticks, and then a hangover follows. Ticking 1820 and then using the toilet at 4 64 0 must report "Der Kater ist weg."

The drunk level probably lives in a per-player state that advances on tick rather than in an item effect, because the hangover has to appear on its own after the tipsy window. The toilet interaction needs a use so that it clears the hangover. The edge I most want to check is the funnel counting only matching Pils in the off hand and returning exactly that many glasses.